The engine example walks through each engine service on a live game activity (drawing, speech, streaming, image picking, restart) and prints what each call returns, but it never exercises replay recording (jobs 11-14). Anyone reading it cannot see how a recording runs from start to saved file: the engine's clock, game audio, the player's "Stop export" tap, stopping, waiting for the encoder and saving. The example should run a short recording the way the engine does and print each step's result, so the feature is documented by working calls.

The example's main sequence runs drawGame, speak, stream, pick and restart against the game activity. Each step calls the public Java side the way the engine's native code would and prints the call next to its outcome. Replay recording has no step yet, so I am adding a record(game) step after stream and before pick. It keeps the same print-call-and-result style and uses the same ReplayRecorder entry points the engine uses: start, showStopButton, clock, audio, frames, stopWasPressed, stop, hideStopButton, state, busy and save.

Under Robolectric, storage queries return nothing useful unless stats are registered. The recorder probably checks free space before it starts. So before start, I register StatFs stats for the replays folder under getFilesDir(): 500,000 available blocks, which the comment gives as 2 GB at 4096 bytes per block. The companion test registers the same stats, so the example and the test see the same environment. I pass the parameters the engine uses: 720, an 8,000,000 bitrate, 48000 Hz and 2 channels. I print the returned string together with busy() and state(), so a reader sees what a successful start looks like.

For the stop button, showStopButton adds a Button to the activity's content. I fetch it as the last child of android.R.id.content, which assumes the button is appended last. That is probably true, but I should confirm it in ReplayRecorder. Printing its text shows the label the player sees. Later I call performClick on that same button instead of setting any flag directly. That way stopWasPressed() reflects the real tap path. After hideStopButton, I report whether the button still has a parent.

The feeding loop copies the engine's cadence: 50 steps of 20 ms, with clock and audio called at each step. Timestamps start at 10,000,000 µs and advance 20,000 µs per step. Each step carries 960 stereo frames of 16-bit little-endian PCM, which is 3840 bytes, matching the chunk size the test uses. The tone is a 440 Hz sine at amplitude 8000. Its phase is computed from the absolute sample index (step * 960 + k), so the signal stays continuous across chunks. I sleep 20 ms per step so the recorder's frame capture has real time to run. Then I print frames() to show how many frames were drawn.

Stopping is asynchronous. After stop() the state should read "finishing". I poll state() every 5 ms until it changes, with a 20-second cap so a stuck encoder cannot hang the example. Then I print the final state, busy(), and the size of the output file. Next I call save with the recorded path and "replay.mp4", and report whether the recorded file still exists afterwards, since save may move it rather than copy it. A second save under "again.mp4" shows what the engine gets back when it asks again after the first save. I will print whatever string comes back and not guess what it is.

The only other edits in this file are imports for Button, ReplayRecorder and ShadowStatFs. The recorder's guarantees belong in ReplayRecorderTest, not in this printout. That test should fix the start return value ("" on success), the recording, finishing and done states, busy() going false, and that the file holds both video samples and the fed PCM. The example only needs to run cleanly and show those outcomes. Because it shares the JVM with the other demos, I should check that the finished recorder leaves no state behind that could affect pick or restart.